In RequestServer.ask, the callback for a "yes" answer is named onAnswer. Next to onNo and onClose, that name reads as "any answer", so a caller could easily assume it also runs on "no". The same name is carried through the pending-request record and the code that dispatches answers, so the confusion spreads there too. The parameter and its stored field should say plainly that they run only on "yes", and the Javadoc should match. Behaviour must stay exactly the same: the same callback runs in the same cases, with the same null handling and dismiss-before-run order.

Right now `ask` takes three Runnables: onAnswer, onNo and onClose. The Javadoc already says onAnswer runs when the player answered "yes". `ask` stores all three in a `Pending` record. When an answer arrives, the handler sends `RequestMessages.Dismiss` and then calls `run(yes ? done.onAnswer : done.onNo, done)`. So onAnswer is strictly the yes branch. The name is the only problem, because "answer" also covers "no". I am renaming it to onYes, which pairs with onNo and makes the signature read at a glance.

This is a rename only, so it has to cover every place the name appears. That means the `ask` parameter, the `@param` tag in its Javadoc, the argument passed to the `Pending` constructor, the `Pending` field, the constructor parameter and its assignment, and the ternary in the answer handler. I could instead just reword the Javadoc and leave the identifier alone. But the confusing name would still show up in IDE parameter hints and in the record, so renaming is the better fix. Java callers pass arguments by position, so outside code that calls `ask` keeps compiling unchanged. Even so, I should probably search the project for any other reference to `onAnswer` or to `Pending`'s field, since the record seems to be package-level. The same cleanup spirit applies to the command class, where `this_usage` becomes `noticeUsage`. That is unrelated in logic, just another naming fix.

No behaviour moves. Null callbacks are still allowed and are still handed to `run`. The dismiss still happens before the callback. The return value of `ask` and the rule that an id of 0 means "not shown" are untouched. A test should check the wiring rather than the name. Answering yes should run only the first callback, answering no should run only onNo, and a timeout should run only onClose. Each of these should also hold when the other callbacks are null.